The group-nickname data binding does not agree on what its view-model variable is called. The abstract GroupNicknameBinding declares a public field named viewModel, but the generated ActivityGroupNicknameBinding reads mViewModel in its rebind code and in its click handler. The other bindings (expert card, change-student-info, question list) have the same mismatch. Their comments and dirty-bit docs also use the old name. The bindings and their base classes should use the single name mViewModel everywhere, so the binding layer builds and reads consistently, with no change to binding behaviour.

Right now GroupNicknameBinding exposes the nickname view model as a public field called viewModel. ActivityGroupNicknameBinding never refers to that name. In executeBindings it copies mViewModel into a local called viewModel. It then reads getNicknameValue, getSubtitle and getHintText from that local and registers them in LiveData slots 0, 2 and 3. The click handler does the same thing: it copies mViewModel into a local, checks it for null, checks the view for null, and calls onClick with the view id. So the subclass depends on a field name the base class does not declare, and the two have to be brought into line.

I'm settling on mViewModel as the single name. The subclass code already uses it in every place that touches the model. The same holds in ExpertCardBinding, ActivityChangeStudentInfoBinding and ActivityQuestionListBinding, which all read mViewModel into a local. Renaming the base-class field is a one-line change per base class. The alternative is to rewrite every read in every binding back to viewModel, which touches far more code in the direction the code has not gone. So I rename the field in GroupNicknameBinding, and probably in the other base classes too, to mViewModel. The rest of the project needs a search for anything that still assigns or reads the old public viewModel field, such as a setter or an activity that sets the model directly.

Inside the binding I also rename the local copies from viewModel to mViewModel, so each method reads with one name for the model throughout. The null check, the onClick call and the three getter reads change with it. The derived helper locals keep their names, such as viewModelNicknameValue, viewModelSubtitleGet, viewModelHintTextGet and viewModelJavaLangObjectNull. Their names describe paths and not the field, and renaming them would only add noise. I need the build to confirm one thing: how a local named mViewModel resolves when its initializer is also the bare name mViewModel. The model has to come from the field, and if the compiler does not read it that way, the initializer has to qualify the field explicitly.

The documentation moves with the code. The class comment lists the dirty bits: 0x1 nicknameValue, 0x2 toolbar, 0x4 subtitle, 0x8 hintText, 0x10 for the view model and 0x20 full rebind. The 0x10 entry should name mViewModel. The inline note that explains mask 0x31 as nicknameValue, the view model and full rebind gets the same fix, and so do the "read ...getX()" trace comments. The masks themselves do not change: 0x3d overall, and 0x31, 0x34 and 0x38 per field. The slot numbers and the rule that a null LiveData is still registered, so slot 0 drops the old one, stay exactly as they are.

Edge cases are about behaviour staying identical. A null model must still leave the three LiveData references null, and it must still register null in each slot, so old observers are released. In the click path, a null model or a null view must still swallow the click. The expert card handler must still wrap the view in DataBinderActionImpl before it calls onClick. The inverse-binding listeners in ActivityChangeStudentInfoBinding must still write edited text into getEducationText and getGoAbroadText only when both the model and that LiveData are non-null.

For tests, the first check is that every binding and base class compiles with the new field name. Beyond that, I want a test that sets a NicknameViewModel on the nickname binding and runs pending bindings. It should assert that the nickname, subtitle and hint values reach their views. It should then swap in a null model and confirm the old LiveData no longer drives updates. A second test clicks a view with the model set and with it null. It asserts onClick gets the view id in the first case and nothing happens in the second.